The Robolectric job tests for rankings, and their sibling suites for same-city picks, badges and activities, carry internal tracking codes such as H18–H20. These codes appear in their class comments, their per-test comments and their method names (for example h18HubShowsRanksFiltersThemesAndOpensARank). The codes mean nothing to someone reading a test report or the source without the list they come from. They also tie the tests to a numbering that may drift. The wanted outcome is that test names and comments describe behaviour in plain words only. The assertions and what each test checks stay exactly as they are.

In RankingJobsTest the class comment reads "Rankings (H18-H20) as a new user opens them". Each test's Javadoc opens with an H-code, and each method name carries it as a prefix: h18…, h19…, h20…, and h20 again for the hot switch. These are bookkeeping labels, not behaviour. A failing test named h20HotSwitchOrdersByPopularity reads worse than hotSwitchOrdersByPopularity. Two tests already share the h20 prefix, which shows the codes do not even map one-to-one onto tests. The descriptive part of each name already says what is checked, so the code adds nothing the name lacks.

I will drop the code from the class comment and from each Javadoc, and capitalise the sentence that now starts the comment. I will also strip the prefix from each method name, so that h18HubShowsRanksFiltersThemesAndOpensARank becomes hubShowsRanksFiltersThemesAndOpensARank, and likewise for singleRankPagesListTheirOwnType, themeRankingListsTheChosenType and hotSwitchOrdersByPopularity. I considered keeping the codes only in comments, or moving them into a tag or annotation. Either way the reader would still see an opaque label, and the ask is to get rid of it. Test bodies, annotations such as @GraphicsMode, the setup that calls TestServer.reset(), and every assertion stay untouched. The reference to stubs/server-data/home2.json in the class comment stays too, because it points at a real data file rather than a tracking code.

The same cleanup belongs in the sibling suites so the naming stays consistent. SameCityJobsTest has H26–H28, where "H26 rule:" becomes just "Rule:". BadgeTalentJobsTest has H45–H47 and ActivityJobsTest has H41–H44, and further test files probably carry codes as well. Within a class, stripping prefixes must not make two methods collide. In this file the four remaining names are distinct, but I should check the others as I rename. I also need to search for anything that selects tests by the old names, such as build filters, scripts or documentation that runs a single method. Anything like that probably needs updating, or it will quietly match nothing.

No new test is needed, because the behaviour under test does not change. The check is that the suite compiles and that the same set of tests runs and passes under their new names, with the same count as before. That confirms that nothing was dropped or duplicated in the rename.